The app has no live camera mode for object or face detection, so users can only analyse still pictures with those tools. Users want to point the camera and see objects boxed and classified, and faces marked with landmarks and smile estimates, as the picture moves. This matters because the realtime experience otherwise covers only some of the analysis tools.

AppUtils already holds small shared helpers such as showModelLoadError. The new realtime processors for objects and faces take an options object in their constructors rather than building one inside, probably so that a custom-model variant can be passed in the same way. Something has to supply the built-in live configuration. I am putting it in AppUtils so the screen that picks a processor has one obvious place to get it. Object detection needs STREAM_MODE for camera frames, with multiple objects and classification enabled. Face detection needs all landmarks and all classifications, because FaceDetectionProcessor reads getSmilingProbability and treats null as "no smile text". It also needs tracking so faces are followed from frame to frame.

Both helpers take a Context they do not use yet. This keeps their shape the same as other helpers that may need resources later. The call sites that choose between these defaults and custom-model options still need a look. A test should check that the face options ask for landmarks and classification, since without them the smile label never appears.